StartDoctorAskActivity's question-submission code is harder to read than it needs to be. Its exception variables carry unclear numbered names such as e2 and e3, and the result class sits in a throwaway local before being passed to SimpleOperation. I want this tidied so the code reads plainly, as part of a wider readability cleanup. Behaviour must stay exactly the same: the same request, URL and callbacks.

Right now the method builds a JSON array with a text entry and a meta entry (sex and age from mCurrentProfileInfo). Each part sits in its own try block whose catch is empty and names its exception e2 or e3. The numbering means nothing, and the exception is never used, so plain e is clearer. Each catch has its own scope, so reusing e in both cannot clash. Then AddProblemPostResult.class is put into a raw local, cls, used only once, right away, as the second argument of the SimpleOperation constructor. Inlining the class literal drops a raw-typed variable and keeps the argument list readable. The same pattern is being cleaned up elsewhere, such as the NV.o calls in the fragments.

I'm not changing the empty catches, the URL built with String.format (a null mProblemId still becomes the text "null"), or the callback. This is purely cosmetic, and changing behaviour would widen it. There is no new logic to test. At most, a check that the POST still goes to patient_create with the same objectID and problem_id query and the same content parameter would confirm nothing moved. Compiling is the main check.